The live score screen misbehaves in two cases. A match where the bowling side has not batted yet, so its innings list is empty, should show "- / -" for its score and "( -- )" for its overs instead of failing or showing junk. An over-summary response that arrives after the user has left the screen should be ignored, not applied to a match that is already gone.

The live score view probably reads the bowling team's score and overs straight from the first entry of `bow_team.innings`. When the toss is done and only India is batting, that array is empty, so the lookup likely throws or leaves the fields unset. Rather than inventing a zero score, I want explicit placeholders. Those are "- / -" for team two's score and "( -- )" for its overs, while team one still shows "112 / 3". The status must still read "India opt to bat". The other fix concerns `loadOverSummary`. It is asynchronous, and `onBack` clears the static `LiveScoreActivity.match`. A late callback probably writes into, or touches, that now-null state.

The handler should check that the activity is still live before doing anything, and drop the response otherwise, instead of trying to rebuild the match. I plan two tests. One edits match 9102 to give it an empty bowling innings and checks the three score and over texts. The other calls `loadOverSummary(true)`, then `onBack(null)`, runs the host for 3000, and asserts that `match` is still null. The score-formatting code and the callback guard live elsewhere, and I still need to look at them.